The activities that show a loading indicator and a screen title do it in several different ways. GroupDetailActivity and the example screens use a `progressDialog` with start/stop calls. Other screens use `loadingDialog` with `show`/`dismiss` or `open`/`close`. Titles are set through `setTitle`. I want every screen, including the group detail page, to go through the one shared loading indicator and title call from the base title activity. The group detail page should then show its spinner while loading, joining or leaving. Once details load, its header should show the group name.

GroupDetailActivity has a join/quit action and a detail load. Both drive a `progressDialog`: `startLoading` before each `HaoConnect.request`, and `stopLoading` in `onSuccess` (only when `isResultsOK()`) and in `onFail`. After the detail result arrives, the group name goes to `setTitle(groupName)`. The other screens moving onto the shared base classes either use the same `progressDialog` or a `loadingDialog` with `show`/`dismiss` or `open`/`close`. There is no single convention, so any change to the base activity has to be matched in every caller.

The fix is to have every activity use the single `loadingDialog` field from `BaseTitleActivity` and `BaseTitleListActivity`, with `startLoading` and `stopLoading`, and set the header text with `setTitleText`. For this file that means renaming each `progressDialog` reference to `loadingDialog` while keeping the same start/stop calls, and switching the title call to `setTitleText`. I'm not adding a `progressDialog` alias in the base class to avoid touching callers. That would keep two names for one widget, which is the inconsistency I'm removing. I'm also not keeping `setTitle`. It is probably the plain `Activity.setTitle`, which may not reach the custom title bar the base class draws, while `setTitleText` is the base class's own header call. I still need to check both points against the base activity before relying on them.

Inside this file the control flow stays the same. The join or quit branch is still chosen by `isInGroup.equals("false")`. The same requests are sent, and the stop calls sit in the same places, including `onFail` before the network toast for a null or "null" `errorStr`. Along with this file, the other activities need the same move: `EPItemActivity`, `ExamplePowerActivity`, `GroupsActivity`, `JobFunctionActivity`, `HollandTestItemActivity` (whose `init` override also becomes `initViews`), `CollectionActivity`, and any remaining caller. Every old name must go, or the build breaks. A project-wide search for `progressDialog`, `loadingDialog.show`, `dismiss`, `open`, `close` and bare `setTitle(` in title activities should settle that.

For verification, the project must compile with no leftover references. On the group detail screen, I'd check that the loader appears when details load and disappears on both a successful load and a failure. After a successful load, the header should read the returned `groupName`. Tapping join or quit should show the loader and clear it on both success and failure. After a successful quit, the screen should still return `RESULT_OK`.